The basic-info editing screen for talent users is out of step with the shared code it depends on. The confirm dialog, the item-list dialog, the HTTP result object and the date helper now expose differently named members. The screen's layout uses new view ids. As a result, the screen no longer builds, and its click handlers point at ids that no longer exist. Please bring the screen back in line so that it compiles and behaves exactly as before. The birthday should still show as a plain year-month-day date, and saving should still refresh the stored login info.

Today BaseInfoActivity calls several shared components by their old names. The unsaved-changes prompt builds a ConfirmDialog with setNegativeText, setPositiveText, setMessage, setOnConfirmListener and setOnCancelListener. The photo chooser builds an ItemListDialog with setItems and setOnItemSelectListener. The save callback reads httpResult.data and passes it to ModelParser.parseAccount, parseTalent and parseResume. The birthday field is filled with DateUtils.formatDate(talent.getBirthday(), "yyyy-MM-dd"). The ButterKnife @OnClick annotations refer to maleView, femaleView, expectJobView, expectIndustryView, expectCityView and saveBtn.

The shared pieces have been renamed around this screen. The dialogs now use confirm/cancel/content wording: setCancelText, setConfirmText, setContent, setConfirmListener and setCancelListener. The list dialog uses setNames and setListener. The parsed payload on HttpResult is now body. The other screens that read the result, such as EditPrizeActivity, EditProjectActivity, RegEntryActivity and ResetPwdActivity, all move to httpResult.body, the last two from httpResult.content rather than httpResult.data. The layout ids also lose their prefixes and suffixes and become male, female, jobView, industryView, cityView and save. I expect the old R.id constants are gone, so the annotations fail to compile rather than silently binding nothing. It is still worth confirming the new ids sit on the same clickable containers as before.

I could add deprecated aliases to ConfirmDialog and ItemListDialog, or put the old ids back in the layout, and leave this activity alone. But the neighbouring activities are already moving to the new names. Keeping two vocabularies would only spread confusion. So I am updating the call sites one for one and keeping the behaviour the same. The confirm action still calls save(). The cancel action still calls finish(). The photo dialog is still built once and reused. The 2 passed to the ConfirmDialog constructor stays as it is.

The birthday line is the one that needs real thought. The old helper took only an output pattern. The new DateUtils.convertDateString takes both the source pattern and the target pattern. I am passing "yyyy-MM-dd HH:mm:ss" as the source, because the birthday string from the server is probably a full timestamp, and "yyyy-MM-dd" as the target. I need to check what convertDateString returns when the birthday is empty, null, or already in date-only form. If it returns null or throws, the field could go blank or the screen could crash for users who never set a birthday. That matters because save() reads tvBirthday's text back out and submits it.

Apart from these renames, save() keeps its validation flow. The success callback still hides the loading indicator, parses account, talent and resume, and calls AppHelper.saveTalentLoginInfo before building the BaseTalent. Any other reference in this file to the old HttpResult field, or to other renamed view ids, probably needs the same treatment. I will search the whole activity, not just the spots I already know about.

To check the result, I will open the screen with an existing talent profile. The birthday should show as date only, with no time part. Tapping the male and female rows should toggle the radio icons and isMale. The job, industry and city rows should open their pickers with the 1000, 2000 and following request codes. Pressing back with edits should show the prompt with the quit-without-save and save labels. Cancel should close the screen, and confirm should run save, which stays open if validation fails. The photo dialog should list its items and dispatch by index. A successful save should store the login info parsed from the response body. I will also cover a profile with an empty birthday.